The adapter code behind the gallery and language lists uses local names that say little. In the gallery adapter's bind method, the row's data is held in a variable called `galleryItem1`. It sits next to a method parameter named `galleryItem`, so readers cannot easily tell which one each click listener and tag uses. The language adapter has similar unclear names. I want these names to state plainly what they hold, so the binding code is easier to read and review. Nothing should change in what the lists show or how taps behave.

In `bindItem`, the method takes the layout position from the holder and fetches the row's data with `items.get(position)`. It stores the result in a final local called `galleryItem1`. The note, category and timeline branches then read that local. The note branch gets the note, sets the check number and tags the menu button with it. The category branch gets the category and top note. The timeline branch reads the timeline name and the show-all flag. The row click and long-click listeners pass the local to `positionOf` so the position is resolved at click time. The anonymous listeners in the note and category branches also capture it for `onTitleClick`.

The problem is only the name. The trailing "1" suggests a second copy of `galleryItem`, and the method really does have a parameter with that name. That makes it hard to tell which one is in use at each call site. The local is the object the listeners capture and the menu button carries as its tag, so it deserves the plain, obvious name. I'm renaming it to `item` throughout the method.

The code suggests an alternative: drop the local and use the `galleryItem` parameter directly. I'm not doing that here. The local comes from `items` at `getLayoutPosition()`. Whether that always matches what the base adapter passes in, given the header and footer handling in `HeaderFooterAdapter`, still needs a look. Switching could quietly change which object the listeners and tags hold. A pure rename keeps behaviour fixed and leaves that question for separate, deliberate work.

For edge cases, the new name must not clash with anything already in scope in the method or the enclosing class. I still need to check for a field or another local named `item` that would be shadowed. The variable stays `final`, because the anonymous `OnClickListener` and `OnLongClickListener` instances capture it. The `positionOf` lookup in the row listeners must keep taking the same captured object. That is what lets it follow later list changes and yield -1 once the item has left the list. The header and footer cases still return early before those listeners are attached. The rename does not touch that flow.

The same tidy-up covers the language adapter, where the holder local `cnViewHolder` becomes `viewHolder` in both bind methods. There, the `i` parameter of `onCreateViewHolder` becomes `viewType`, which matches what RecyclerView passes. Other files probably carry similar names and may be changed in the same sweep. Each one should get only a rename, with no logic edits mixed in.

Since no behaviour should change, a test should pin down the existing behaviour, not anything new. For a note row, the menu button's tag should be the bound `GalleryItem`. A row click should report that same item with its current position from `positionOf`. After the item is removed from the list, a click should report -1. Title clicks in the note and category branches should hand the listener the bound item. For the language adapter, binding should still reset the row's scroll, set tags to the language key and apply the deleteable flag. If these pass before and after, the rename is complete.